The loan-creation validators take an AliasResolver to look up their strings, while the rest of the app resolves resources through ResourceProvider. SpinnerRequiredValidator should accept and hold the same ResourceProvider. Then callers pass one consistent provider type, and the separate resolver dependency disappears from this validator.

SpinnerRequiredValidator currently has a public final stringProvider field typed as AliasResolver, and its constructor takes one, alongside LoansCreateActivity. The file already imports app.alias.ResourceProvider. Elsewhere in the codebase, ResourceProvider.instance is what code uses for string lookups. AccountPairValidator has the same AliasResolver field and constructor, so I am moving both validators to ResourceProvider together. I am keeping the field name stringProvider so the body reads the same. I am not switching the validators to the static ResourceProvider.instance, because the constructor parameter keeps the provider injectable for tests.

After the type changes, the AliasResolver import is no longer used and goes away. Every call site that constructs SpinnerRequiredValidator or AccountPairValidator, probably in LoansCreateActivity, has to pass a ResourceProvider now. Any method called on stringProvider inside the validator also needs checking to confirm that ResourceProvider offers it with the same behaviour. A test should build the validator with a ResourceProvider and confirm that the error-message lookup still resolves the expected string.